When someone opens a watch-together invitation and the video's detail loads slowly, the watch-together room never shows on the play screen. The room's members should appear reliably once the video detail has arrived, however long that detail takes.

Right now initData calls getVideoDetail and, in the same moment, fires MediaApi.joinWatchTogetherGroup whenever roomId is non-empty. The join's onSuccess then calls getWatchTogetherGroup. So the join and the detail request race each other. When the detail is slow, the group result probably comes back before the screen state it depends on has been set up by the detail callback. That state is likely the header view or the video data. The room then never renders.

I'll move the join into the detail success path, right after getDoctorDetail, getCommentList and getVideoList. That way the group is only fetched once the detail is in. Adding a retry or a flag that waits for both responses would be more fragile than ordering the calls. The empty-roomId guard stays as it is. One cost is that if the detail request fails, the room is never joined. That is probably acceptable, but I still need to check. A test should delay the detail endpoint by about a second, open the activity with a roomId, and assert that the room creator's identity is shown.